In AuthDeptActivity's result handling, the literal -1 stands for "OK". A comment has to explain what it means. Readers should see the platform's named result constant instead. This matches the wider cleanup replacing magic numbers (SDK levels, input types) across the app, so intent is obvious without comments.

Right now onActivityResult bails out unless resultCode equals -1. In the REQUEST_DEPT case it calls setResult(-1, data) and finishes, passing the search screen's Intent back unchanged. Half of a comment exists only to say that -1 means Activity.RESULT_OK. The bare literal is the problem: it forces that comment and hides intent at the setResult call. The activity extends BaseFrameActivity, which probably derives from Activity, so RESULT_OK is inherited and needs no import or qualification. I can also drop the explanatory half of the comment and keep the note that a cancelled search leaves the screen on the full list.

Behaviour must not change. RESULT_OK is -1, so the early return still fires for cancel (0) and any other non-OK code. The forwarded Intent and its "data" extra are untouched. The same pass converts SDK_INT checks to Build.VERSION_CODES names and the password input types to InputType flags elsewhere. Any test should only confirm that an OK search result still finishes the screen with the same data, and that a cancel still leaves it open.